The menu presenter callback passes bare numeric feature IDs to the window callback (108 for the action-bar panel, 0 for the options panel). Readers cannot tell what these mean. The calls should name the features they refer to, and behaviour must stay exactly the same.

In PanelMenuPresenterCallback, the decision on callCallback, which is set from testFor105, drives the calls. When it is true, the code calls cb.onPanelClosed(108, menu). Otherwise it calls cb.onPreparePanel(0, null, menu), and if that returns true it follows with cb.onMenuOpened(108, menu). 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. Window is already imported, so only the AppCompatDelegate import is new. Using the framework constants is better than defining local ones because it ties the values to the API that gives them meaning. Both are compile-time constants, so the calls produce identical values. The name testFor105 stays unclear to me, and I'm leaving it alone here.

The same 108 literal shows up in LocationMenuCallback and ActionBarCallbackImpl, and a gravity of 55 appears in PanelRunnable. 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL. I'll replace all of these together so the package is consistent. A test should check that the window callback still receives feature ID 108 on close and open, and 0 on prepare.